The dependency factories, InstalledAppsFactory among them, implement and depend on the opaque types d_2 and a_2 instead of the standard Dagger factory and Provider interfaces. That makes the injection graph hard to read and to connect with ordinary Dagger and javax.inject code. They should use the standard types.

InstalledAppsFactory currently implements d_2 and keeps a field typed a_2, which it takes through its constructor along with the AppComponent and a mode. It calls get() on that value, so it behaves like a provider. In mode 0 it returns the ApplicationInfo of a matching installed package or null, and other modes build SecurePrefs over the "Preferences" file. The names d_2 and a_2 say nothing about what these types are. The sibling factories in app.di2 use the same pair, so I am retyping all of them together to dagger.internal.Factory and javax.inject.Provider rather than adding local wrapper interfaces. Wrappers would leave the unclear types in place.

In this class the change is limited to the imports, the implements clause, the field type and the constructor parameter. The field order and the mode dispatch stay the same. InstalledAppsFactory keeps the raw Provider while DatabaseDaoFactory uses Provider<EasyPlexDatabase>. That matters because the mode decides what the provider supplies, so the casts at get() remain. I still need to check every place that constructs these factories and passes a_2 instances, and every other file that imports ih.d_2 or nj.a_2. A test should check that mode 0 still returns null when no package matches, and that other modes still produce SecurePrefs.